The stock detail screen shows nothing about a stock's big events, such as announcements or corporate actions, even though the app already knows how to display them in other places. A user looking at a quote has to go elsewhere to find out whether anything notable is happening with that stock. The stock's big events should appear as a row under the quote header. When a stock has no events, no row or empty placeholder should appear. When the user switches to another stock, the row should reflect that stock and never show a previous stock's events.

StockDetailFragment sets up the header in two places. bindViews looks up the StockDetailHeaderView and calls setSymbol with quote.symbol. The method that swaps in a new quote does the same thing: it assigns this.quote, hides lineCacheView, calls headerView.setSymbol, and hides headerIconContainer. Neither path fetches or shows big events, which is why the screen has nothing about them.

I will add a private loadBigEvents method and call it right after setSymbol in both places, so the initial bind and every later quote change load the row. The method finds the StockBigEventView inside the header by R.id.stock_header_big_event. That means the header layout needs that child, and I still need to check the layout. It hides the view first, then calls ApiManager.getHttpClient().fetchBigEvents for the symbol, asking for the first page of 20 with "single" mode and no date bounds. The exact meaning of those arguments still needs a look at the client. I use ClientCallback bound to this fragment, as the rest of the code probably does, so the callback is tied to the fragment's lifecycle. I am not adding a separate holder view or a new field. Reusing the existing StockBigEventView keeps the rendering the same as elsewhere, and only the fragment wiring is new: setParentFragment, setStockType with quote.type, and setBigEventDataAndSymbol.

The edge cases are empty results and stale results. Hiding the view before each fetch means a stock without events never shows the previous stock's row. In onResponse I return early on a null or empty list. I also compare the captured symbol against the current quote.symbol with TextUtils.equals, because a slow response for stock A must not fill the row after the user has moved to stock B. An error leaves the row hidden and shows nothing, since a missing event row is not worth a toast.

The file needs imports for StockBigEventData, StockBigEventView and java.util.List. A test should cover these cases:
- Opening a stock whose events come back non-empty shows the row with them.
- A stock with an empty list keeps the row GONE.
- Switching quotes while the first request is still pending leaves the row showing only the second stock's events, or hidden if that stock has none.
- A failing request keeps the row hidden.